Photo handling and the auth request in the coach authentication screen fail badly in three ways. If building the request throws, the loading dialog stays up and the flow goes on anyway. Taking a photo can fail because the folder the camera is told to write into may not exist yet. Saving a bitmap can leak the stream or leave a broken JPEG behind. All three should fail cleanly.

Three separate problems need fixing here. In the request-building code, the catch block only prints the stack trace. Execution then falls through to the part that updates and saves the LoginBean captured above when the reply comes, working on a half-built state while the loading dialog is still showing. I'll dismiss the dialog in the catch and return early, because continuing gains nothing. For the camera, tempImagePath points at a zhaojiaolian folder under external storage, and nothing creates that folder before it goes to the camera as EXTRA_OUTPUT. On a fresh install the camera probably has nowhere to write, and onActivityResult case 2 then finds no file. I'll call mkdirs on the parent before building the Uri. It's cheap, and it does nothing if the folder already exists.

In the bitmap save method, if compress or flush throws, close is never reached, so the stream leaks and a partial file stays on disk. Later code might pick that file up. I'll wrap the work in try/finally. The stream always gets closed, and if the save didn't finish, a flag tells the finally block to delete the file. tempImagePath is only set once compress has returned; as written it is set before the flush. A test should check that a failed write leaves no file behind and that the dialog is gone after a request-building error.